In the vet Norberg angle wizard, the modified Norberg angle shows up on the wrong hip: the value measured from the right-hand handles is recorded for the left, and the reverse. Each side's modified angle needs to go to the correct hip, as the standard angle already does, so the reported laterality is trustworthy.

In the modified-angle branch, the code takes the angle at ACETAB_CTR_RIGHT between ROOF_RIGHT and MOD_GUIDE_RIGHT and stores it in screenRight. It stores the angle from the left handles in screenLeft. The standard branch above handles this the other way round: the right handles feed screenLeft and the left handles feed screenRight. The step that comes next, which turns screen angles into anatomical ones by laterality and orientation, probably expects that convention. So the modified angles come out swapped relative to the standard ones. My fix is to swap the two assignments and extend the comment to say that the mapping matches the block above. I could rename handles or touch the resolution step instead, but that would break the standard path.

A test should place asymmetric landmarks so the two hips give clearly different modified angles. It should then check that each hip's modified Norberg value matches its own standard-angle side, on both laterality and view orientation.